On the extended personal data screen, picking an underage birthday is refused, but the birthday field still shows the refused date instead of the stored one (for example 12.05.1990). The field should keep the stored birthday when the pick is rejected. Separately, each time the screen's view is recreated (back stack, rotation), another participant observation starts and piles up.

In the date handling, the code validates the picked birthday and sets `failureCode` when it is refused, for instance when the person would be under 18. The comment says "first try, then set", yet the text field is updated with `textViewText` unconditionally. So a refused date still lands in the field even though it is never sent. The fix is to call `setText` only when `failureCode == 0`. The field then keeps the participant's stored birthday. The test should log in as berta@example.org and open personal data. It then picks 1 January 2020 (month 0, as the date picker hands it back) through a driver helper that calls `onDateSet`, and asserts the field still reads "12.05.1990".

In `onCreateView`, the participant observation is launched in `viewModelScope`, so it outlives the view. Every recreated view adds another collector that feeds the same ViewModel. Scoping the observation to the view's lifecycle would change how long it lives, which the existing comment says is deliberate. Instead, I keep the `Job` on the ViewModel as `participantObservation`, cancel any earlier one, and store the new one. That leaves exactly one observation running. The ViewModel needs a nullable `Job` field and the kotlinx Job import.